The Robolectric job tests press buttons by calling performClick directly on views, each file in its own way. Button presses in SettingsJobsTest and the other job tests should go through one shared route in the test host. That way any extra handling a real tap needs is applied the same everywhere, and a press cannot silently do nothing.

Right now SettingsJobsTest opens the settings screen by calling performClick on btnSettings of the launched LogInActivity. It does this in configureTestAndSave and again in emptyRequiredFieldIsRefusedAndNothingSaved. AppHost, LoginJobsTest, MessageJobsTest and RouteJobsTest do the same with their own performClick calls on buttons, dialog buttons and list rows. Because every press is a bare view call, nothing common can be done around a tap. That includes things like checking the view is actually clickable or idling the looper.

I'm routing all presses through a single static click helper on AppHost. Inside AppHost the calls use it unqualified. The test classes call AppHost.click. This beats patching each call site, because later changes to how a tap is simulated land in one place. Also moved to it are the other test files that call performClick. Menu items already go through clickMenu, and the onItemLongClick calls are a different path, so I'm leaving both as they are. The existing settings tests should still reach SettingsActivity through AppHost.next after the click, which confirms the helper still fires the listener.